The custom LinearLayoutManager never allows vertical scrolling. Lists nested in a scrolling parent need that, but the search results list also uses it, and there a finger drag never scrolls down to the last goods. Vertical scrolling should stay on by default and be switchable off only where the outer view does the scrolling.

Today CustomLinearLayoutManager hard-codes canScrollVertically to return false. It was written for lists that ride along with an outer scroll view. Any screen that puts it on a standalone RecyclerView, which the search results probably do, therefore gets a list that ignores drags. The new test drags over the refresh layout holding the goods list until the last title shows, so with the current manager that loop would never reach the last item. I keep the class instead of swapping in a plain LinearLayoutManager, so existing call sites that rely on it need no new type. I add a boolean defaulting to true with a setter to turn it off. canScrollVertically returns the flag ANDed with super, so a horizontal orientation still reports false.

Because the default flips from not scrolling to scrolling, every place that currently constructs this manager inside a scroll view still needs a look. Those places probably need to call the setter with false, or the nested list will start fighting its parent for drags. The comment should describe the manager as switchable rather than never scrolling. The test should pin down that the results list is a linear layout, not a grid, and that repeated drags reveal the last goods within a bounded number of tries.